When the HTTP plug-in's process has died, refreshing the money/price data in this screen breaks. The call over the plug-in's binder throws, so the view never hears the request failed, and closing the screen can crash too. A dead plug-in should look like any other failed request: show the usual failure message, and tear down quietly.

Right now `RefreshMoneyPresenter` builds the request and calls `this@run?.callHttp(requestObj, resultCallBack)` on the plug-in's `IHttp` binder. `onDestory()` calls `iHttpBinder?.removeHttpByTag("flushPrice")`. Both are cross-process calls. If the plug-in's process is gone, they throw a `RemoteException`, such as a `DeadObjectException`. The result callback then never fires, so the view never learns the refresh failed. In `onDestory()` the exception escapes teardown. There is an outer `catch (e: Exception)` around the request code, but I still need to check what it does. I don't want the view's outcome to depend on it. So I'll catch `RemoteException` right at `callHttp` and post `mView?.freshBak(false, "\u8bf7\u6c42\u5931\u8d25!")` through `HttpUtils.post`. That uses the same failure path and text the view already gets, probably on the main thread like the normal callback.

In `onDestory()`, swallowing the exception is correct. A dead process has taken its pending requests with it, so there is nothing left to cancel. `iHttpBinder` should still be set to null afterward.

A test should register a stub `IHttp` whose two methods both throw `DeadObjectException`. It should load the page and expect the failure toast. Then it should run the screen through pause, stop and destroy and check that nothing throws.